The banner and activity classes carry naming that is misspelled or meaningless. In the activity the BannerClass field is spelled "baner". MediaPlayer callbacks use generated parameter names like arg0, arg1 and arg2. Sibling classes have a misspelled private close method and TimerTask variables named after nothing they do. This makes the code harder to read, search and maintain. Clean up these identifiers so the names are spelled correctly and say what they hold, with no change in behaviour. The activity's public surface and runtime behaviour must stay exactly as they are.

In BrivoraActivity the private BannerClass field is called baner. It is created in the setup code as an anonymous subclass that overrides didFinishAnimation. It is then used in three kinds of places. The first is the animate calls in the tipo branches, which pass either the literal "2" or intent.getStringExtra("in"), plus the field itself as the last argument. The second is flipOut on the way out when tipoLanding is 2. The third is flipIn on the way back in, also when tipoLanding is 2. The spelling looks like a typo, and it makes the field awkward to grep for next to the class name BannerClass. The video listeners also declare onCompletion(MediaPlayer arg0) and onError(MediaPlayer arg0, int arg1, int arg2). Those names hide what the error callback actually receives: the player, the what code and the extra code.

The fix is purely a rename. I rename baner to banner at the declaration and at every use, including the self-reference passed as the third argument to animate. In the listeners I use mp, what and extra, which match the Android documentation for these callbacks. Because the field is private and the parameter names are local to each method, nothing outside this file can depend on them. That is why a plain rename is enough and no compatibility alias or deprecation step is needed. The body of each callback stays the same: onCompletion still calls finish(), and onError still calls finish() and returns false.

The same cleanup needs to be made consistently in the sibling banner classes. In InterstitialBanner, onClickCerrarIntestitial should be spelled onClickCerrarInterstitial. It is private, so only its call sites in that class need updating: the click paths for cerrarID and ID_CLOSE_INT, the back-key handling, the timed-out path and the video completion path. In ORMMABanner, each TimerTask called hacerAlgo ("do something") gets a name for its job, such as limpiar, taskOutInterstitial, orientationCapture, keyboardCapture and networkCapture. Each schedule call must use the matching new name. Some of those tasks are declared as locals inside separate else-if branches. So I check each schedule call against the task declared in its own branch, not just a global search-and-replace. In OverlayBanner, the field taskFallo ("failure task") actually drives the movement animations, so taskMovimiento fits better. Every assignment, every schedule call and the cancel in onClick must move to the new name together. The constructor parameter _this and the onPageStarted parameter facIcon also get clearer names.

Edge cases are limited to missing an occurrence. A leftover baner or taskFallo would fail to compile, which is a useful guard. A shadowing slip inside an anonymous class would not fail, so I check that no inner scope already uses mp, what or extra. None of the callback bodies refer to the old parameter names, so I expect none to need changing.

For testing, the aim is no behaviour change. The project should compile cleanly. For the activity, the things to pin down are that the animate, flipIn and flipOut calls still run for the same tipo and tipoLanding values, and that video completion or a video error still finishes the activity. In the sibling classes, the close paths and the scheduled timers should still fire on their existing delays.